AuthVerifier has a few naming and cast blemishes that make it harder to read. The singleton field is spelled "authVerifer". Each anonymous HttpRequestListener names its response parameter "ret", which says nothing about what it holds. getCurrentTime wraps an expression that is already a long in a redundant (long) cast. I want these cleaned up so the names say what the values are and the code has no needless noise. This is part of a wider readability pass over several modules. Behaviour must not change: same return values, same logging, same public API.

This file keeps a static AuthVerifier instance, hands it out through getInstance, and sends provisioning requests: download, updateDid and sessionLog. Each request takes an anonymous HttpRequestListener whose onHttpRequest receives a ResultAPI and an HttpClientResponse. Today that response parameter is called "ret", and its only use is reading ret.content to build ResponseDownload, ResponseUpdataDid or ResponseSessionLog. The singleton field is named authVerifer, a misspelling. getCurrentTime returns (long)(System.currentTimeMillis()/1000). currentTimeMillis already returns a long, and dividing it by the int 1000 still gives a long, so the cast does nothing.

The plan is to rename authVerifer to authVerifier and both of its uses, and to rename "ret" to "httpClientResponse" in all three listeners so the name matches the type. The content reads change to match. I considered shorter names such as "response", but each listener body already declares a local "response" for the parsed Response object. Reusing that name would shadow or clash. The longer name avoids the clash and matches the parameter type. In getCurrentTime I drop the cast and keep the division and its "ms -> s" comment. The result is the same whole epoch seconds the doc comment describes, and the 10-second limit is unaffected.

This is local cleanup. The field is private, so renaming it touches only this class, and getInstance keeps its signature. Parameter names in an overriding method are not part of the interface contract, so HttpRequestListener and its callers are unaffected. The same pass covers other files: PgsServerListener's deviceUsePGS parameter, the sessions array in Provision, iapTypeList in the IAP classes, remotePush in PushImpl, and the redundant int cast on timezone_offset in Provision. None of those edits depend on this file. I still want to check that nothing reaches authVerifer through reflection, though that seems unlikely.

Because nothing should change in behaviour, a compile plus the existing auth flow tests should be enough. If a test is worth adding, it would pin down that getCurrentTime returns a value within a second of System.currentTimeMillis()/1000. It would also check that the download, updateDid and sessionLog success paths still parse response content into their Response objects and log as before.